The restart lambda's dispatcher casts its composer argument to the opaque type e1.p_2 and computes the changed flags by calling e1.j_2.I. Nothing says what either one is. That makes every composable restart call site hard to read and hard to check, and it ties this file to names that the rest of the codebase is moving away from. I want the calls written against the real Compose runtime composer type, with the changed-flags step going through the project's named flag-update helper. Argument order and the values passed must stay exactly as they are.

The class implements Function2 and switches on caseIndex. In each case it unboxes p2 as an Integer, throws the value away, and calls one composable. Those composables are Items.ItemRowSection, EpisodesPanelKt.StreamsLayout, SettingsScreens.AnimeSkipClientIdDialog, SettingsAction.MdbListPanel, ContentActions.ContentActionRow and, in the default branch, ItemRow.ItemRowSection. Each call gets the five captured fields cast to their parameter types, then p1 cast to e1.p_2, then e1.j_2.I(changedFlags | 1). The trailing pair is clearly the composer and the changed-flags integer of a restart group. The names hide that, and the companion files follow the same pattern, so the work has to be done consistently across them.

Those companion files are ComposeActionFunction2, DialogBlock and PlaybackEntry. They are moving to androidx.compose.runtime.Composer for the composer cast and app.state.ComposerKt.updateChangedFlags for the flag computation. PlaybackEntry also changes its field and constructor parameter from e1.k3_2 to androidx.compose.runtime.State. I'll do the same here: cast p1 to androidx.compose.runtime.Composer and wrap changedFlags | 1 in app.state.ComposerKt.updateChangedFlags. I'm using fully qualified names rather than imports so each call reads the same as the sibling files and the import block stays put. A shorter alternative would be a type alias or a local wrapper in this file. That would give the same opaque-name problem a new spelling, so I'm not doing it.

The risk is in the signatures. Every callee has to actually declare androidx.compose.runtime.Composer and int as its last two parameters. If one of them still takes e1.p_2, the cast fails at compile time or at runtime. I need to check each of the six callees. I also need to confirm that updateChangedFlags has the same semantics as e1.j_2.I, because the restart path relies on that bit manipulation. This is a rename and nothing more: the | 1 stays, and so does the order of the captured fields, including the quirks. For example, StreamsLayout receives third before second, and the default branch passes second ahead of first. The remaining casts (u1.q_2, z1.x_2) are outside this change and stay as they are.

Any other code that still refers to e1.p_2 or e1.j_2.I has to move along with this, otherwise the types won't line up at call boundaries. I should search the project for leftover uses once the switch is done.

For testing, I'd invoke each case with a real Composer, or a test composition, and a boxed integer for p2. The test should check that the right composable runs and receives updateChangedFlags(changedFlags | 1) as its flags. A recomposition test for at least one of these composables would also show that restart groups still skip and re-execute correctly.